Several screen tests each carry their own private copy of a helper that finds the combo item whose text starts with a given code and then pick it by the combo's name. The copies disagree: some give up at once and fall back to the raw prefix, others wait for the list to fill. I want one shared way for every test to choose a combo item by its starting code, with the same behaviour everywhere.

Right now SRF0104Test takes the ComboBox fields cmbEa40tipo and cmbEa40proc, asks its private itemQueComeca for the first item whose String.valueOf starts with "2" or "0", and hands that to escolheNoCombo by name. This copy scans once on the EDT. If nothing matches, it returns the prefix itself, so the combo gets a plain string that may not be one of its items. CGS0102, CGS0104 and CGS5004 have a variant that waits with espera until a match appears. SGT1501, SGT1502, SGT2502 and SGT1510 have the no-wait copy. The code is the same in spirit but drifts in the details, and that is why the tests behave differently when a combo is loaded late.

I'll move the lookup into the shared test support as escolheComeco(combo, prefix) and call it directly on campo(tela, ...). Then the ComboBox locals, the ComboBox import and the private helper can all go. The shared version should probably keep the waiting behaviour, which is the stricter of the two, so that an item that is missing causes a timeout instead of a wrong value being set quietly. Before I change anything I'll check that campo's generic return type infers ComboBox at the new call site. Some tests still wait on getItemCount first, for example SGT1501 with exactly 6 items. That wait is harmless and can stay. To confirm the change, each affected test should still save the expected code, such as tipo 2 and proc 0 in the SRF0104 ea40 query.